The quiz question dot adapter won't compile. Its view holder binds views through `R.ViewIds`, which the generated resource class doesn't provide. It also calls an unclear method `a` on `ResourcesCompat` to load the orange, gray and white circle backgrounds. Sibling adapters and activities have the same problem. The quiz dots need to build and show the correct background for flagged, reviewed and untouched questions again.

Right now the `ViewHolder` in `QuizQuestionsDotAdapter` annotates `view` and `tv_count` with `@BindView(R.ViewIds.view)` and `@BindView(R.ViewIds.tv_count)`. The build exposes view identifiers through the standard `R.id` class, so these references don't resolve. In the bind logic, a flagged question gets `circle_orange`, a reviewed one gets `circle_gray` with `parms`, and anything else gets `circle_white` with `parms2`. Each of these calls `ResourcesCompat.a(resources, id, null)`. That name is unclear and isn't the public API. The documented call with the same arguments is `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I'll switch to it and point the bindings at `R.id`.

I'm keeping the branch logic, layout params, text size and visibility exactly as they are. Only the identifiers change. The same fix is needed in `QuizQuestionsDotTeacherAdapter`. Other adapters and activities also need it, and a few of them have extra calls to update: Glide's `with`, `setDefaultRequestOptions`, `load`, `into`, `RequestOptions.placeholder`, and `getAdapterPosition` on view holders. I should search the project for any remaining `R.ViewIds` or single-letter calls. A test should bind a flagged, a reviewed and a plain item and check that each gets the expected circle drawable and layout params.